The ArrayMapCollection adapter uses meaningless parameter names such as arraymap, obj, obj1 and i. Because of these, the overrides of indexOfKey, indexOfValue, putEntry, setValueAt and removeAt are hard to read and hard to match against the backing ArrayMap operations. The names should say what each argument is (map, key, value, index). Behaviour must stay exactly as it is now.

ArrayMapCollection extends MapCollections and forwards each hook to its final ArrayMap field. The constructor takes a parameter called arraymap. indexOfKey passes obj to map.indexOfKey, and its comment says null keys are accepted. indexOfValue scans from 0 up to map.size() and compares with a null-aware equals. putEntry calls map.put with obj and obj1. setValueAt and removeAt pass an int named i. None of this logic is wrong. The cost is that a reader has to work out which Object is the key and which is the value, and what the int means. I'll rename to key, value and index, and name the constructor parameter map, assigning it with this.map so it no longer clashes with the field.

I am keeping the method bodies as they are, including the null-handling branch in indexOfValue and the existing comment. Parameter names are not part of a Java method signature, so overriding MapCollections is unaffected and callers need no changes. This is a rename only, so the existing collection tests probably cover it. At most, a test could check that keys and values still resolve correctly after put, setValueAt and removeAt, including a null key and a null value.